Several screens keep carrying unclear or leftover names. In the voice list adapter, each of the three places that queue a progress message for the playback handler copies the duration into a throwaway `rTime` local and calls the message `mMsg`. This is noise that makes the playback-progress code harder to read. It should read plainly, with consistent message names and the duration passed straight in. Behaviour must stay exactly the same.

The adapter posts progress messages to `progressHandler` from three places. The first is the handler's own repeating branch while `player.isPlaying()`, which re-posts with `sendMessageDelayed` after 1000 ms. The other two are the `onPrepared` callback and the play-button path for the selected row, and both send immediately with `sendMessage`. Each one reads `player.getDuration()` into an `rTime` int that is used only once, obtains `mMsg`, fills `arg1` with that value and `obj` with the holder, then sends it. The extra local and the `m` prefix suggest a field, and they add nothing.

I'll drop the local and assign `player.getDuration()` directly to `arg1`. I'll name the message `msg` in the two start paths and `next` in the repeating branch, so it reads as the follow-up tick. I'm not pulling the three into a shared helper. The send call differs (immediate versus 1000 ms delayed), and this pass is about names, so a helper would be a restructuring for little gain. The other files in this cleanup get the same kind of renames, for example `getDuration2` to `getDuration` and `refreshLoginUser` to `initScreen`. Those call sites need updating together so everything still compiles.

There is no real edge case here. `getDuration()` is now evaluated just after `obtainMessage()` rather than before it, but still just before the send. `arg1` and `obj` get the same values, and the delay stays at 1000 ms. A test should still confirm that starting playback posts one message carrying the duration and the holder. While playing, a follow-up should come 1000 ms later. When playback stops, the player pauses and the play icon returns for the shown row.